The login form binding for the ticket-purchase sign-in sheet does not work with the data-binding framework as expected. Its invalidate, pending-check, bind and rebind-request methods have short, unclear names instead of the framework's own. So the framework probably never reaches them, and the included Google button binding is reset and checked the same broken way. Callers also cannot set the login or ticket-purchase view model through the generic by-id variable setter. The binding should behave like any standard generated binding, so the sheet updates reliably.

Right now the class exposes G() as its invalidate-all, E() as its pending-bindings check, q() as its bind pass, and calls R() to ask for a rebind. The include, googleButtonInclude, is driven through the same G() and E() calls. None of these match the ViewDataBinding contract of invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also expect the framework to dispatch through setVariable, and this class has none. So I rename each method to the framework name. I make executeBindings protected, as the framework declares it. The constructor, both view-model setters and the include calls must use the new names. That only compiles if the included binding and the base class, LoginFormBindingBase, already follow the same contract, so both still need a look. The locked copy-and-zero of mDirtyFlags inside the bind pass stays as it is.

I considered leaving the short names in place and adding thin forwarding overrides. That would keep two entry points for the same behaviour and leave the unclear names around, so renaming is simpler.

For setVariable I dispatch on the two property ids the setters already pass to notifyPropertyChanged: 12 goes to setLoginViewModel and 26 to setTicketPurchaseViewModel. Both return true. Any other id returns false, so a caller can tell the variable is not part of this layout. A value of the wrong type will fail on the cast. A test should check that each id reaches the right setter and returns true, and that an unknown id returns false. It should also check that after invalidateAll, hasPendingBindings is true. Finally, hasPendingBindings should be true when only the include has pending work, even if this binding's own flags are zero.